OffsetStreamReader's readFullyAllowEof and peekFullyAllowEof ignore the arguments they receive. Every call reads or peeks exactly 8 bytes into the start of the buffer and always allows EOF. Callers asking for other lengths, offsets or strict EOF handling get wrong data or wrong behavior. They should respect the caller's request.

Right now both readFullyAllowEof and peekFullyAllowEof forward to the delegate with hardcoded values: offset 0, length 8, allowEof true. The parameters buffer, offset, length and allowEof are accepted, but only buffer is passed on. This goes wrong whenever a caller wants something other than an 8-byte read at the front of the buffer. Bytes land in the wrong place, too few or too many are consumed, and a caller that passes allowEof false never gets the EOF error it expects. For reads this also leaves the stream position out of step with what the caller believes it consumed. The fix is to pass every argument straight through to the delegate, the same way the other forwarding methods in this class probably do.

Tests should call both methods with a nonzero offset and a length other than 8. They should check that exactly those bytes are written at that offset and that, for reads, the delegate's position advances by length. They should also check that allowEof false near the end of the stream gives the delegate's EOF behavior rather than a silent false.